Callers that need the login options, such as whether a read-only login may be offered, or the address where users reset their password, have no clear way to ask the persistent configuration. They have to reach into the static singleton and the shared storage themselves. A small, readable way to query both is wanted.

PersistentConfig today exposes a public static field `instance` that callers read directly. The read-only login setting is reachable only through `isEnableReadOnlyLogin()`. The password reset link lives in `SharedPersistentStorage` as the raw misc URLs. So each caller has to know where each piece is stored. I want an `instance()` accessor and a `loginOptions()` view whose `isReadOnlyAllowed()` delegates to `isEnableReadOnlyLogin()`. I also want `passwordResetUrl()` to return `getMiscUrlsRaw()` from the shared storage.

I am not moving the stored values or renaming them. The new methods only delegate, so existing callers of the field and of `isEnableReadOnlyLogin` keep working. I make the inner class non-static so it reads the live preference each time. `SharedPersistentStorage.getInstance()` may be null before it is initialized, and in that case I return null and do not throw. A test should check that `isReadOnlyAllowed` tracks the preference, and that the reset URL is null when the shared storage is not there.